Every account-binding flow (QQ, WeChat, Huawei, phone-code and one-key phone) repeats the same hard-coded Basic Authorization string for its login call, and the same bare 401 and 424 status numbers to decide between re-login and token refresh. If the server changes the credential or the meaning of a code, every copy must be found and edited by hand, and one can easily be missed. These values should come from one shared place. The bind behaviour itself must not change.

In the QQ bind continuation, the function sets AhzyNetConfig.COMMON_HEADERS["Authorization"] to a literal Basic string before the login request. When bindAccount() throws an HttpException, it branches on e.code(). For 401 it clears user info with AhzyLib.clearUserInfo, logs in again using the last login type, and retries the bind. For 424 it reads the stored auth token info and throws e if there is none, then refreshes and retries. The WeChat, Huawei, phone-code and one-key bind functions repeat the same literal and the same two numbers. The numbers carry server-specific meanings (token invalid, token needs refresh) that a bare 401 or 424 does not show.

I plan to point all of these at one shared server-constants holder under the common data package. A private val in each file would be simpler, but it would just move the duplication around. Each bind file needs the new import, and the constant values must match the current literals exactly, so headers and branching stay byte-for-byte the same. A test should check two things: that the login request still carries the same Authorization header, and that a 401 from the bind call still triggers re-login and retry while a 424 still triggers refresh and retry. Any other code should still be rethrown.